The Oracle database manager tests do not check what happens to user-specific configuration entries when the configuration table is replaced during an update. On upgrade, the rows in the old configuration table need to end up in the new one. An entry whose XML prolog declares no encoding should come out declared as UTF-8, with its text unchanged, including non-ASCII characters such as umlauts. Without a test, a regression here could silently lose or garble users' saved layouts.

DatabaseConfigLoader can store and load per-user configuration strings. It also has copyOldUserSpecificConfigurationToNewConfiguration, which is meant to move rows from HY_CONFIGURATION_OLD into HY_CONFIGURATION during an update. Nothing in this test class exercises that migration against Oracle. I want a test that builds the situation an update leaves behind. Rather than hand-writing the old table's DDL, I store an entry through storeConfigString and then create HY_CONFIGURATION_OLD as a copy of HY_CONFIGURATION. I use CREATE TABLE ... AS SELECT so the column layout matches whatever the loader actually writes. I then empty the new table so that anything loadConfigString returns afterwards can only have come from the copy step.

The stored value uses the XML prolog with no encoding attribute and contains "Zähler". That covers two things together. First, the prolog is expected to gain encoding="UTF-8". Second, the non-ASCII character must survive any re-encoding the copy does. The assertion compares the whole loaded string, so a dropped row, a mangled umlaut, or a differently written prolog will all fail. I also assert that storeConfigString returns true before going further. One thing still needs a look: whether the fixture drops HY_CONFIGURATION_OLD between tests, since a leftover table would make the CREATE fail on a rerun. The test needs the DatabaseConfigLoader import. No production code changes here.